When observeResults or observeEvents in the tournament info repository is called more than once, every call starts another subscription, and the older ones never stop. Messages then reach the handlers more than once, and the orphaned subscriptions keep running. Only the latest subscription of each kind should stay active.

At present both observeResults and observeEvents build a new CoroutineScope(Dispatchers.IO + Job()) and launch GamingMessagesSubscription or LobbyMessagesSubscription inside it. Nothing keeps the scope or the launched job. A repeat call, for example when a screen resubscribes, adds another live subscription next to the old one. The old one can never be cancelled, so messages are probably delivered twice and the subscription leaks. The cause is that nothing holds a handle to the running work.

The smallest fix is to keep one Job field per stream. Each method cancels the stored job, if there is one, and then stores the job returned by launch. Keeping the two fields separate means a resubscribe to events does not kill the results stream. I considered one shared scope for the repository, but cancelling it would end both streams at once. It would also still need per-stream tracking, so the per-method field is simpler. The first call, when the field is null, has to behave as it does now, and the comments on both methods need to describe the new behaviour. I still need to check whether callers depend on several subscriptions running at once. Concurrent calls from different threads could race on the fields, which is probably acceptable here. A test should call observeResults twice and assert that only the second handler receives messages and that the first job is cancelled. It should do the same for observeEvents.